The game scene's sub-state (`insGame._sc_sub`) is driven by bare numbers 0 to 4 in the input, drawing and update code. A reader has to work out from context that 0 is the shaking phase, 1 the per-player score, 2 the score board, and 3 and 4 the "get ready" step, and the comments repeat those numbers. This makes the flow hard to follow and easy to break when editing. I want every check, case label and assignment of the sub-state in this scene to use readable names instead of raw numbers, with gameplay unchanged.

Today this class branches on `insGame._sc_sub` in three places: the input handler, the two drawing switches, and the per-frame update. Each one compares against or assigns the literals 0, 1, 2, 3 and 4. From the code I can infer what they mean. 0 is the phase where the player shakes the phone and the accelerometer is read. 1 shows that player's score and plays the score voice after `waitFrames` reaches 20. 2 is the score board that either moves on to the next round or ends the scene. 3 lasts one input call and then becomes 4. 4 waits for a touch or `game_fps_cnt >= 60` before going back to 0. The comments say "sub-scene 2" and "sub-scene 3", so even they depend on knowing the numbers.

The problem is readability and fragility, not behaviour. Lines like `if(insGame._sc_sub != 1){end = 0;}` and `if(insGame._sc_sub != 1){waitFrames = 0;}` only make sense once you know that 1 is the result screen. A wrong digit in any assignment would quietly send the scene somewhere else. I'll use the names GAME_MAIN, GAME_RESULT, GAME_SCORE, GAME_READY_1 and GAME_READY_2 for 0 through 4, and replace every literal in this file with its matching name. That includes the `init_flag == 0` path that forces the score board, and the inner `if` tests inside the shared drawing case for 0 and 1.

Local `final int` fields in this class would also remove the literals. But the state lives on `insGame`, and other scenes or code probably set or read `_sc_sub` too, so the names belong next to the field. I'll read them as `insGame.GAME_…`. One catch: Java case labels need compile-time constants. So these names must be `static final int` values on a type reachable as `insGame`. I need to confirm that `insGame` is a class name here and not an instance variable, and that the constants are declared that way. If not, the switches won't compile. Since nothing else changes with this, I expect they already exist, but I'll check before relying on it.

The values must match the old numbers exactly, or the meaning shifts. GAME_MAIN has to equal 0 in particular, because `_sc_sub` may start at its default of 0 before any assignment. The two labels that fall through together, main with result and ready-1 with ready-2, have to keep falling through. I'm keeping GAME_READY_1 and GAME_READY_2 as separate names rather than merging them. Ready-1 is a one-call step that exists on its own, and the drawing code treats the two the same on purpose. I'll reword the comments around that step and the round-wrap note to use the new names.

Other files may still write raw numbers into `_sc_sub`. They would keep working because the values don't change, but they should eventually be swept for the same reason. That is outside this file, so I'll only note it.

For testing, the key point is that the transitions are unchanged. The update step should move main to result when scoring finishes. Input should take result to score board, then to ready-1 (if the round is below 2), then ready-2, then back to main. On `init_flag == 0` the scene should land on the score board with the same sound calls. `end` and `waitFrames` should still reset whenever the state isn't the result screen. A check that each constant equals its old literal would pin this down cheaply.